The horizontal slider composables size and color things three different ways. Some call getSdp(16) or getSsp(18) as functions, some call 16.getSdp() on the number, and some call getFontColor(), getFontFamily() and getLightGray() where other files read a plain value. The source-actor slider still uses the old function-call style everywhere. We want one idiomatic Compose style across these files, with dimensions and text sizes written as number extensions and theme color and font as properties. Nothing should change on screen. The point is easier reading and review, and fewer spellings to keep in mind.

HorizontalItemSliderSourceActor builds a header row and a LazyRow. The header has a bold title and an optional "see all" link with a forward icon. Every size goes through a function call, such as getSdp(16) for horizontal padding, getSsp(18) for the title size and getSsp(14) for the link. The theme values are also functions. getFontColor() is the default for titleFontColor, getFontFamily() is used on both texts, and getLightGray() gives both the link text color and the icon tint. The sibling sliders have already moved partway. They read fontColor and fontFamily as properties and lightGray as a value. One of them still uses the receiver form, 16.getSdp(). So the package holds three spellings for the same idea, and this file is the one furthest behind.

The target is 16.sdp and 18.ssp as extension properties on the integer, and fontColor, fontFamily and LightGray as plain references. The project's utilities and theme packages probably expose these now, and other files in this change import them from com.norvavio.presentation.utils and com.norvavio.custom_views.theme. I could keep getSdp and just switch call forms. But the other files are standardizing on the property form, and 16.sdp reads like Compose's own 16.dp, so that form wins. I also need to check that sdp and ssp can still read the density or screen configuration. That probably means @Composable getters. It matters here because titleFontColor defaults to fontColor, and a default parameter of a composable function can read composable state only if the getter is composable. I'll confirm that before leaning on it.

For the gray I import LightGray under its capitalized name, since this file used the getter and has no existing lowercase uses to keep. The other slider files alias it with "LightGray as lightGray" so their bodies stay unchanged. Both approaches resolve to the same symbol. The different local names are a small wart, but one I can accept.

Every number has to carry over exactly. That covers 16 for the header padding and LazyRow content padding, 18 and 14 for the text sizes, 4 and 8 for the spacedBy gaps, 10 and 6 for the icon height and width, and 8 and 24 for the spacers. The see-all condition, the clickable wiring and the itemView loop stay as they are. The smart cast on seeAllString is unaffected because only styling expressions move. The old get-prefixed imports must go entirely, so nothing left behind refers to symbols that may be deleted elsewhere. I'll grep the rest of the presentation module for getSdp, getSsp, getFontColor, getFontFamily and getLightGray to catch callers outside the files I'm touching, since those would stop compiling if the old functions are gone.

One subtlety is the default argument. Before, getFontColor() was evaluated inside the composable at call time. After, fontColor is read the same way, as long as its getter is composable. If it turns out to be a plain top-level val, theme switching would silently stop updating the default. I'll check the declaration.

For tests, a screenshot or semantics test of HorizontalItemSliderSourceActor should pin the header padding, the title and link font sizes, the link color and icon tint, and the spacer heights, so I can confirm the output is pixel-identical before and after. A compile of the whole module is the main safety net against leftover call sites.